The collected-words screen of the English dictionary feature has private methods whose names say nothing true about what they do. The method that builds the word list and adapter is called as if it set up the action bar, the one that configures the pull-to-load list and retry click is named like a content inflater, the loader of collected words is named after the status bar, and the method that shows the empty/offline page is named like one-time app initialisation. Please rename these so the names match their behaviour, with no change to how the screen works.

Right now onCreate calls initContentView, then setupActionBar, then inflateContent. setupActionBar makes the words list, fires the first network load via setupStatusBar, and builds the CollectedWordAdapter. inflateContent sets the pull mode to PULL_FROM_END and wires the pull-up listener and the click on the network status view, and both call setupStatusBar again. setupStatusBar checks AppState.isNetworkAvailable and either shows the fallback layout or requests the next page. initAppOnce only makes networkStatusLayout visible and hides listView. None of these names describe the work, and that makes the load-more and retry paths hard to follow.

I want names that state intent: initData for building the list, the first load and the adapter; setupViews for configuring the list and listeners; loadCollectedWords for the fetch; showEmptyView for switching to the fallback page. I'm renaming in place rather than splitting or reorganising methods, because the order matters. The existing comment says the first load runs before the adapter exists, so onSuccess checks the adapter for null. Moving the load after adapter creation or into setupViews would touch that null-check logic, and that's not the goal. The comments stay as they are because they still read correctly under the new names.

Every call site has to follow. That means the initial call in initData, the pull-up handler, the click handler, the two showEmptyView calls in the load callbacks (on failure when words is empty, and after parsing when words is still empty), the one in the later words-empty branch, and onCreate itself. All of these are private, so nothing outside this class should break. Still, I should search the project for the old names in case anything reflective or layout-based refers to them, which is unlikely for private methods.

Because the behaviour is meant to be identical, a test should cover the existing flows rather than the names. With no network, the fallback layout shows and the list is hidden. Pulling up and tapping the fallback view each trigger another load. A failure with no words loaded shows the empty view, while a failure after some words keeps the list visible.